The content color for provided composition locals and button color lookups is referenced through a cryptic local accessor, `a0_2.a`, which hides what it is. Callers should refer to Material 3's real `LocalContentColor` so the code reads clearly and stays consistent across files.

Right now this file imports `W.a0_2` and passes `a0_2.a` as the key when building `providedValues`. It pairs it with `contentColor` through `E3.a_2.f`, next to `localTextStyle.a(mergedStyle)`. The name `a0_2` is unclear. The way it is used, as the key that carries `contentColor` down to children, matches `LocalContentColor` from `androidx.compose.material3`. Another file reads it the same way, casting `composerImpl.l(a0_2.a)` to `s0.v_2` to get the local content color for default button colors. So I swap the import and the key for `LocalContentColor` in both places and leave everything else unchanged.

The surrounding composer calls still take the raw composition-local object. I still need to check that `LocalContentColor` has the type `E3.a_2.f` and `composerImpl.l` expect, and not an extra `.a` accessor. The other callers that still use `a0_2` need the same update. A test should confirm that text inside this provider and the default button content still pick up `contentColor`.